KeyboardManager sets, clears and tests modifier state with bare numbers like 1, 2, 4, 8, 0x10, 0x20 and 0x100. A reader cannot tell which bit means caps, alt, sym, or one of the jump, menu, back and cancel buttons without tracing through other code. This makes the modifier handling hard to review, and a wrong bit could slip in without anyone noticing. Please replace these literals with the named modifier constants the rest of the event code already uses for the same bits. Nothing about how the keyboard behaves should change.

KeyboardManager tracks held modifiers in sActiveModifiers and in a local modifiers value, and it does so only through raw integer masks. In the key-down branch of the modifier switch, key code 87 ORs in 4, codes 88 and 90 OR in 1, codes 89 and 91 OR in 2, 103 ORs in 0x20, 104 ORs in 0x10, 105 ORs in 8, and 112 ORs in 0x100. The key-up branch clears the same bits with AND-NOT. Earlier in the file, the overlay path handles codes 90 and 91 by setting useOverlay and clearing bit 1 or bit 2 from modifiers. Near the keyboard-hide logic, a held alt (bit 2) or shift (bit 1) is unwound through transitionToNextMetaState. The code reads correctly only if you already know the bit layout by heart.

The fix is to use the EventType.EVENT_MODIFIER_* constants: CAPS, ALT, SYM, BACK_BUTTON, MENU_BUTTON, JUMP_BUTTON and CANCEL_BUTTON. I am assuming these constants already exist on EventType with exactly these values, so that caps is 1, alt 2, sym 4, back 8, menu 0x10, jump 0x20 and cancel 0x100. I still need to open EventType and check each value one by one. If any of them differs, the substitution would quietly change behaviour, and this change is only meant to rename.

I could add private constants in KeyboardManager, or give the masks local names. Either one would be a second definition of the same bits, and the two copies could drift apart. The modifier word probably ends up in events that other code reads against EventType, so the mapping belongs there. I am also keeping the switch on key codes 87–112 as it is. Naming those codes is a separate job, and mixing it in would make this change harder to check.

There are some details to keep exact. The CAPS and ALT bits are set by two key codes each (88/90 and 89/91), and both codes must map to the same constant. In the overlay path, codes 90 and 91 have to keep clearing CAPS and ALT respectively. The hide path must still test ALT before CAPS, because the order of the ALT_UP and SHIFT_UP transitions into transitionToNextMetaState matters. If the constants are declared as int, then ~ and &= on an int field work exactly as they did with the literals. I will confirm their type, because a long constant would be silently narrowed by a compound assignment. Nothing else in the file should need to change, but I will search for any remaining raw modifier masks so the file ends up consistent.

A test should check that the bit mapping does not change. It should send down and then up events for each of key codes 87, 88, 89, 90, 91, 103, 104, 105 and 112, and after each event assert sActiveModifiers against the expected numeric value, not just against the constant. That way a wrong constant value would be caught. A second test should latch alt and shift, hide the keyboard, and check that the meta state ends up unlatched.